Equality checks and null checks across the codebase, including CameraPosition2.equals, go through an opaque helper m7.m_2 with one-letter methods. Readers can't tell what a or e does. These checks should read clearly as standard Kotlin intrinsic null-safe equality and parameter checks, with behaviour unchanged.

Today CameraPosition2.equals compares bearing, tilt and zoom with Double.compare, and target and padding with m_2.a. Elsewhere m_2.e(x, "name") guards constructor parameters and m_2.b guards views. The name m_2 says nothing. Its call shapes probably match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull, so I'll call those directly. That keeps behaviour as close as possible while making intent obvious. I'd rather not use Objects.equals in this file, because the other classes take the same route and a mix would be confusing. I still need to confirm that m_2.a is null-safe equals like areEqual.

In this file the work is the import plus the two object-field comparisons. The Double.compare lines stay as they are, because their NaN and signed-zero handling differs from ==. The same swap has to happen in the expression literals, FunctionCall, DataSource, GuideItem and RouteUiUpdater. Other files using m_2 still need a look. A test should pin down that positions equal in every field compare equal, that null targets or paddings on both sides compare equal, and that a difference in either field makes them unequal.